The members injector classes, QRCodeOpenApiFragment_MembersInjector included, are hard to follow. Their constructors and static create methods say nothing about what they do. Readers are unsure whether building an injector already resolves any provider. Short doc comments should make clear that providers are only stored at this point and how create is meant to be used.

In QRCodeOpenApiFragment_MembersInjector, the constructor takes a long list of providers, from legacyPreferenceProvider and microServerProvider through customerDisplayEventBusProvider. It assigns each one to a field. The static create returns the injector typed as MembersInjector<QRCodeOpenApiFragment>. Neither of them explains itself. A reader going over the injector classes can't tell whether construction calls get() on anything. The sibling injectors, like WalletListActivity_MembersInjector and WalletListFragment_MembersInjector, are getting the same kind of comments, so this class should match them.

The change is documentation only, so behavior stays the same. The constructor comment should say that providers are only stored and that none is called until injectMembers runs. The create comment should say that it is the static entry point and what type it returns. I won't touch the injectMembers body or the field assignments. There is nothing to test beyond the file still compiling, since no logic changes.